The parameter names on the interstitial call tracker's invoke (trackedAdUnitId, scenario, beforeWindowExpiredSinceInitialization, timeoutAlreadyExecuted) do not describe the values that actually flow through it to the event repository. They should be renamed to match what is being tracked, consistently with the rewarded and ad-show-failure trackers, so readers aren't misled.

InterstitialCallTracker implements suspend (String, String?, Boolean?, Boolean) -> Unit and forwards its four arguments, in order, to eventRepository.trackSequentialCallDueToInitializationError. The nullable second and third values go through unchanged, with no default put in their place. The names it uses now look like leftovers from a different concern and say nothing about an initialization-error event. I'm renaming them to adFormat, errorMsg, isInitSuccess and isHoldout, and I'm making the same rename in RewardedCallTracker and AdShowFailureTracker so the three trackers read alike.

Because the class is used through a function type, callers pass arguments by position, so the rename shouldn't break any call site. Still, I'll grep for named-argument calls to invoke in case one exists. I'll update the inline comment to use the new names. Behavior doesn't change: the order is the same, and nulls still pass through untouched. A test should check that each argument reaches the repository in its position, including null errorMsg and null isInitSuccess, with nothing defaulted.